When the card terminal app can't be started (for example, no app handles the payment intent), the payment screen keeps showing its loading spinner and the user gets no feedback. The failure should end the loading and tell the user the terminal app couldn't be launched.

Right now NvCatRequestCollector sets currentPaymentRequest, then wraps the intent building and launch in runCatching. On failure it only logs the exception and prints the stack trace. Collection goes on, but nothing resets the loading state, so the spinner stays up and the user can't tell what happened. The PlusVCat collector has the same gap and is getting the same fix.

I'll leave the error where it already lands, in the onFailure block. There I'll call paymentViewModel.finishLoading() and toast "결제 단말 앱을 실행하지 못했습니다". Reusing that block keeps later emissions collected, as the comment promises, and I'll update the comment to say so. It also covers any throw inside the block, not just a launch with no handler. No payment record should be made on this path.

A test should make no activity resolve the intent and run this for both NVCAT and +VCAT. It should check that the toast appears, the progress view goes GONE, and no record is stored.